Two problems show up in the game pages. In the detail popup, if a page fails to load while offline and the user then opens another game's page, the failed page can come back and cover the new one once the network returns. The user should stay on the page they last chose. Also, search keywords typed or spoken, such as Chinese words, go into the results page address raw. The key should be properly encoded so the results page gets a valid query whatever the user searched for.

Searching calls searchKeyword in SearchPageView, which joins the keyword straight into the search_srhout.html query string. Non-ASCII words like 赛车 or 极速, and any keyword with &, = or spaces, end up unencoded in the URL. I will pass the keyword through Uri.encode rather than escaping only a few characters by hand, because Uri.encode covers &, =, spaces and every non-ASCII character. The PageTest checks for typed and voice search then have to expect the percent-encoded form of the same words, with type=0 and type=1 unchanged.

The popup problem comes from the retry path. When a detail page fails offline, the popup shows the "设置网络" button. When connectivity comes back, the app probably reloads the failed URL without checking whether the popup's WebView has since moved on to a different URL through shouldOverrideUrlLoading. I want that reload to happen only if the failed page is still the current one. Once the user navigates elsewhere, the pending reload should be dropped.

For the test, I will reuse the existing offline scenario. After the retry button is checked, open game_detail.html for another package through popupClient. Then switch the network to WiFi and wait until getDeviceInfo reports WIFI. Finally assert that the last URL loaded into the WebView inside webviewWrapper is the newer page. After that the popup should still close normally with the back button. The page base directory also moves into the app's own files dir, so the test helpers have to agree on it. That is probably already handled by dir().